The punch-clock screen keeps running after it is closed: its refresh timer, pending handler messages and location client keep going, so it goes on asking the server and holding the location service. Also, when a request comes back with no result, it tries to toast a description from that empty result. Closing the screen should stop all background work, and empty results should not produce a broken toast.

Right now PunchClock_Activity starts a `timer`, posts to `handlerrefresh` and creates `mlocationClient`, but nothing stops them when the activity goes away. The timer keeps firing requests after the user leaves, and the location client stays alive. The test helper already has to reach into `timer` by reflection to stop stray requests. I'll override onDestroy to cancel the timer, drop every callback and message on `handlerrefresh`, and destroy `mlocationClient` if it was created, then call super. Tying cleanup to onDestroy rather than onPause keeps polling alive while the screen is only in the background. The test comment should then say the timer stops only on destroy, which those tests never reach.

In the three result handlers, the final else branch calls `commonality.getDesc()`. That branch handles an empty result, so `commonality` is probably null or has no description there. The toast would then be a crash or show nothing useful. I'll log an error naming the request `id` instead. The toasts in the non-empty failure paths stay as they are. A test should check that no toast appears and nothing crashes on an empty result, and that destroying the activity stops the timer from asking the server.